The shared message-lookup class is named `I_2`, with a method `I`. The name says nothing about what the class does, so call sites such as the RC4 key generator's exception messages are hard to read. It should have a descriptive class and method name, applied consistently across the whole codebase.

Right now RC4KeyGeneratorSpi gets its exception texts through `I_2.I(int)`. It passes -8451 when engineInit is given an AlgorithmParameterSpec. It passes -8804 when the requested key size is below 40. The DES, TripleDES, IDEA, SharedSecret, DH and RSA generators and the PKCS#11 strategies use the same pattern, the DES, TripleDES and IDEA generators with the same two indices and the others with other indices. The name `I_2` is unclear. Renaming the class to `StringTable` and the method to `get` makes it plain that callers fetch a string by index. That renaming has to reach every caller, including the IDEA spi, which uses the fully qualified `I.I_2.I` form rather than an import.

I keep this strictly mechanical. Every index stays the same and no control flow changes, so the 40 lower bound and the exception types also stay the same. The table class itself is renamed elsewhere in the project. It is probably worth searching for any reflective or string-based references to `I_2` that the compiler would not catch. A test should check that engineInit(spec, random) still throws InvalidAlgorithmParameterException and that a key size of 39 throws InvalidParameterException. Both messages should come out the same as before.